The tag-date tally list decides whether to offer "load more" by comparing each page's row count against a hardcoded 10. Other screens request pages of the app-wide message page size. If that size changes, this check drifts and pagination breaks. The list should follow the shared size.

In PigTallyTagDateFragment, two success branches of the tally response append pigTally.getData() to dataPigs. Both then call setPullLoadEnable(size >= 10), so a full page keeps load-more on and a short page turns it off. The one on the first-load path has a comment that uses 7 rows as its example. The 10 is a magic number. The pork trade order and sales statistics screens now send pageSize as ComConstant.MESSAGE_PAGE_SIZE, so this threshold should read that same constant. Then the request size and the "might be more" test cannot disagree.

Probably the pageSize this fragment sends should also come from the constant. That needs a look. If the request still says "10" while the threshold follows the constant, changing the constant would break load-more. A test should check two cases. A page of exactly MESSAGE_PAGE_SIZE rows should enable load-more, and one row fewer should disable it. The empty-data else branches already call setPullLoadEnable(false) or inflateView(0) and stay as they are. The comment's 7-row example is still correct whenever the constant is above 7.